The Chapolin pickaxe cannot be repaired. Its tool tier has nothing to mend it with, and there is no matching ingot-style item for it in the mod. We want a Chapolin bar that shows up in the registry and the creative tab, and the Chapolin pickaxe should be repairable with exactly that bar. The Chaves pickaxe's repair behaviour must not change.

The pickaxe tests check that the Chaves pickaxe's tier gives no repair stacks, and that must stay true. The Chapolin pickaxe needs its own tier whose repair ingredient matches one stack: the new bar item, BarraChapolinItem.block. I'll read that through func_200924_f().getMatchingStacks(). The bar has to be registered before the pickaxe's tier ingredient gets resolved, or the holder could be null. That's why a test should assert the holder is non-null and is the same object as the matching stack's item. The ingredient should probably be built lazily so ordering can't bite.

The added bar is new content, so the load test's counts move. Mod elements go from 71 to 73, meaning two new elements, so probably more than just the bar is added. Registered items go from 109 to 111, and the creative-tab listing also goes from 109 to 111, since it mirrors the item registry. Blocks stay at 1. The ordering test pins the first three registry names. The third entry changes from moddochaves:picaretabruxado71 to moddochaves:barrabruxado71, so the sorted element order puts the new bar ahead of that pickaxe. I'll still need to confirm in the element sort key that this ordering really holds.